The JSON map helper in com.facebook.ads.redexgen.X is called through an opaque class name, Zy. Callers such as EnvParamsCollector, AdPayload, FeedbackDialog and NativeAdData are hard to read because of it. Give the class a descriptive name that says what it does, and keep its behaviour unchanged.

Today EnvParamsCollector serializes the device-info snapshot with Zy.A01(DeviceInfoCollector.getSnapshot()). Elsewhere, A01 turns maps into JSON strings, as in FeedbackDialog and LoggedEvent. A02 reads optional string fields from a JSONObject, as in AdPayload and NativeAdData. The name Zy tells a reader nothing about any of this. I am renaming the class to JsonMapUtils because it groups JSON and map helpers.

I am not renaming the methods A01 and A02 yet. Their names follow the same pattern as the rest of the package, and the rename would grow if I did them too. This is only a rename. The decodeString keys and arguments stay as they are. Every import and call site of Zy has to move together, including ones in files I am not editing here, and I still need to search the project for them. The test is that the project compiles and that the serialized device-info and parsed ad fields come out the same as before.